The Infinispan cache provider creates a new cache manager from the container file every time it starts, and nothing ever stops it. Stopping the provider should also stop that manager, and a later start should give a fresh, working, empty cache.

Today the method that builds the cache reads the container file into a local `DefaultCacheManager` and returns either its default cache or the named one. The reference is then dropped. The stop path clears the cache when one exists and calls `remove(stl)`, but the manager itself is never stopped. Each start/stop cycle probably leaves a running manager and its resources behind, and a restart never truly starts clean.

My fix is to keep the manager in a field next to `cache`. In the stop path, after clearing and removing the cache, I stop the manager if it is non-null, null the field and call `remove(stl)` there as well. Stopping only the cache would still leave the manager running, so that is not enough. The null check covers a provider that was stopped before it ever built a manager, or one stopped twice. Whether the cache field is reset on stop still needs a look.

A test should start the provider on the shipped `infinispan.xml`, add an entry, then stop and start it again. It should check that the old entry is gone and that new entries are stored. A second test should cover plain add, get, remove, clear and size.